On the seckill activity add/edit screen, a product that allows decimal quantities can have fractional per-purchase or total stock counts typed in. Pressing the +/− buttons on such a count doesn't work. The buttons should step these values by one and keep the fraction.

Today the four click handlers for single_sub, single_add, total_sub and total_add read the EditText text with toInt(). A value like "2.5" cannot be parsed that way, so the handler throws NumberFormatException instead of stepping the value. The fields probably accept decimals through DecimalInputTextWatcher when the product has decimal places, so this input is legitimate. I'll parse with toBigDecimal and add or subtract BigDecimal.ONE. I'm not using Double because subtraction like 1.1 − 1 could come back with float noise. BigDecimal keeps the scale the user typed, so "2.5" becomes "1.5" and not "1.50".

The existing bounds stay as they are. Total stock clears to empty when the result would not be above zero. The single-purchase count becomes "1" when the result would not be above one, so "1.5" minus one also gives "1". Empty fields still reset to "1" on add.

A test on a product with two decimal places should pin the stepping. Decrementing a single count of 2.5 gives 1.5. Decrementing a total of 3.5 twice and then incrementing it ends at 2.5.